The platform selection page of the DSP/BIOS new-file wizard leaks native resources. Each time the platform table is rebuilt under a non-empty filter, every matching row gets a brand-new bold font, and none of these fonts is ever released, not even when the wizard closes. Typing in the filter box therefore piles up font handles for as long as the workbench runs. Matching rows should still appear bold, but they should share one bold font, and that font should be released when the page goes away. Platform files that are scanned should also always be closed, even when reading one of them fails.

Right now the table-filling code in PlatformFileWizardPage has a branch for when DSPBIOSUtil.isStringValid(filterText) is true. In that branch it takes the item's FontData, sets SWT.BOLD on it and builds a new Font on the workbench display for every matching row. Those Font objects are never disposed, and the page holds no reference to them, so nothing could dispose them later. I plan to keep a single fBoldFont field. It is created lazily from the first highlighted item's font data and then set on every later bold row. I create it lazily, not in createControl, because the bold font depends on the table item's font, and that is only known once an item exists. I'll override dispose() to call super.dispose() and then dispose fBoldFont when it is non-null, since the page may close without a filter ever being used. The whole bold block sits inside the existing try/catch that silently ignores exceptions, so if font creation fails the field simply stays null and is tried again on the next row.

While I'm here, the platform-file scan opens a BufferedReader over each file and calls in.close() only on the normal path. If readLine throws, the reader is never closed. I'll start in at null and close it in a finally block, swallowing any IOException from close, so an IOException from reading is still ignored the way it is today.

The test should check three things. The first row under a filter is bold. After the filter text changes, the rebuilt table's first row is a different TableItem whose font is the very same Font instance (assertSame). After the dialog closes, that font reports isDisposed(). FileAndProjectWizardPage gets a related fix in the same pass: a missing tool install now produces a clear message and an incomplete page. The wizard test covers that as well.